On the Home screen, after I rename a device or confirm deleting one from the long-press menu, tapping a device row does nothing. The list stays blocked until something else resets it. Confirming an edit or delete should free the list just like cancelling does, so a tap opens the device's control screen again.

Selecting an item from the long-press SpinnerPopWindow sets navigationFlags to true, and it stays true while the edit or delete dialog is open. That stops a stray tap from navigating away. According to the comment, only the cancel callbacks clear the flag. The confirm paths (the rename callback that reads inputText and longDevice's id, and the onConfirm of the delete dialog) dismiss the dialog and do their work, but they leave navigationFlags set. Row taps probably check this flag, so they stay blocked after a confirm.

The fix is to clear navigationFlags right after alertDialog.dismiss() in both confirm handlers and to update the comment to match. I could clear it in a dialog dismiss listener instead, but the existing code already handles the flag per callback, so I'll follow that pattern. The PumpScreensTest rename case should check that after confirming a rename and waiting a moment, clicking clDevice starts ControlActivity.